When the first bar's high equals its low, the encoder divides by zero (max minus min) while seeding the series. The main loop already handles this case by using the midpoint. The first step should behave the same, so flat opening bars encode sensibly instead of failing.

Right now the first step of PredictiveEncoder calls coder.divide with the close minus min over max minus min. It then takes coder.scaledValue(100) as the first value, with no check. The existing comment admits that max equals min on the first bar only when high equals low, and that the loop has a guard this step lacks. So a flat first bar divides by zero, or at least gives a meaningless value. The loop falls back to the midpoint 50 in that case. The simplest consistent fix is to start val at 50 and only do the divide and scale when max differs from min. I prefer matching the loop over a special formula, because the one-third weighting that follows depends on a constant input staying constant. With 50 and 50, the blend stays 50.

I'll update the comment so it says the step now mirrors the loop. A test should feed a sample whose first bar has equal high and low and check that the first encoded value is the midpoint and that nothing throws. A second test should check that a normal first bar still encodes as before.